Two printer adapter faults need fixing. First, if sending the print-mode command fails once, repeating the call with the same value does nothing until the next power-up, so the printer keeps the wrong print mode. Second, printing while the device is switched off or disconnected should report error code 107 instead of 108.

Right now the print-mode (ESC !) block calls execute with createPrintModeEscSeq. It logs any JposException. Then it clears currentCharPerLineNeedsReset whether or not the send worked. So one failed send leaves the printer in a mode the adapter thinks is already set, and later calls with the same value skip the command. I'll clear the flag inside the try, right after execute returns. A failure then leaves it set and the next call retries. I'm keeping the catch-and-log rather than rethrowing, so callers see no new exceptions. The comment needs to describe the new behaviour.

In throwJposExceptionIfPrintingImpossible, the disconnected case throws code 108, which is probably the "offline" code. A device that is switched off or disconnected fits code 107 (probably "no hardware") better, so I'll use that. Callers that match on 108 need a look.

Tests should check three things. A failed execute followed by a second call with the same value sends ESC ! again. A successful send followed by a same-value call sends nothing. A disconnected device yields error code 107.